The OTP verification screen sends its code to the server through a hand-built HTTP POST. That request copies the connection setup, headers and response reading that the login screen already does for its own calls to the user endpoint. Because of this, any fix or change to how the app talks to the user endpoint has to be made twice, and the two could drift apart. The verification request should go through the same request path the login screen uses, so that both screens behave the same.

Right now doInBackground in OTPSubmit opens an HttpURLConnection to MainClass.UserURL plus "VerifyCode?userId=" and tp. It sets POST, JSON content type and accept headers, a charset header, no caches, and no redirect following. It writes the JSON body with LocationId, UserName and VerificationCode as UTF-8, reads the reply line by line into a string, and parses it into a JSONObject. Login already has a PostToServer(method, body) that builds the URL from MainClass.UserURL plus the method and returns the parsed reply "with the headers of the other requests". The code here duplicates that helper almost exactly.

I'll make PostToServer package-private and static instead of a private instance method, so OTPSubmit can call Login.PostToServer without an instance of Login. Both classes seem to share a package, so package access is enough and I don't need to make it public. That only works if PostToServer uses nothing from the Login instance. I still need to check its body for that, since it may touch fields or a context. I'll also update its doc comment to say OTPSubmit uses it. After that the java.io and java.net imports in OTPSubmit are no longer used and can go. The JSON body building and the handling of ReturnMessage and ReturnValue stay as they are.

One edge case is whether PostToServer sets the same options: no redirects, no caches, and the charset header. I need to compare them so the behaviour doesn't change quietly. Errors still throw into the existing try block. A test should pin down that verification hits VerifyCode?userId= with the same JSON body and headers, and that an "OK" ReturnValue still leads into registration.